The nightlight screen's binding class still reads the view model through its older getter names: onMenuClick, onModeClick, batteryText, modeSelected and title. The view model now exposes these values under the names the other device screens share, such as getMenuClick, getPushClick, getBattery, getPushSwitch and getDeviceName. Until the binding reads the current names, it is out of step with its view model and probably will not compile. The screen should again show the device name, battery text and push-switch state, and should route the menu and mode taps, as it did before the renaming.

Today the executeBindings path in ActivityNightlightBindingImpl pulls several values from vm. Under the 0xc0 dirty mask it reads the click handlers vm.getOnMenuClick and vm.getOnModeClick alongside getOnTaskClick, getOnColorModeClick, getOnNavigationClick and the low-power click. In separate blocks it reads three observables and registers each one: batteryText at slot 3, modeSelected at slot 4 and title at slot 5. The view model's accessors have probably been renamed to the shared vocabulary that the sensor-log and box bindings are also moving to: menuClick, pushClick, battery, pushSwitch and deviceName. The old getters are likely gone, so these call sites are what break.

The smallest fix is to point each call at its new accessor and leave the rest alone. That means keeping the local variable names, the comment text, the dirty-flag masks and the updateRegistration slot numbers exactly as they are. Renaming the locals or renumbering the registrations would ripple into the field-change handlers and the flag bookkeeping for no gain. The other getters in the click block, such as getOnTaskClick and getOnColorModeClick, keep their names, so I leave them untouched. I still need to confirm on the view model that getPushSwitch returns an ObservableBoolean, and that getBattery and getDeviceName return ObservableField of String. Otherwise the registrations and the .get() calls would not type-check.

Beyond this file, the layout XML expressions that reference the old names probably need the same renames. Any other callers of the old getters also need a look. A test should bind a view model and check three things. The device name reaches the title view and the battery string is shown. Toggling pushSwitch updates the mode indicator. The menu and mode taps invoke menuClick and pushClick.